The prepare-lesson screen's status bar setup calls the immersion bar through single-letter methods (p, m, h, l). Four action-loading overrides also carry an unclear @g.r2.b annotation. This is hard to read and out of step with the named immersion-bar API other screens are moving to. The screen should read clearly and behave exactly as before.

Today initBar chains immersionBar.p(true).m(0).h(false).l(). Matched against the readable calls used elsewhere, this sets dark status bar text, a status bar color int of 0, fitsSystemWindows off, and then applies the settings. Sibling screens such as the splash, the web view and the curriculum fragment are being switched to statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init. I'll use that same chain here with the same arguments (true, 0, false), so the status bar should look identical. I'm not changing which method is overridden: this activity keeps initBar.

The @g.r2.b annotation on withActionLoading, attachActionLoading, hideActionLoading and showActionLoading is unclear to me. The methods just delegate to ActionLoadingHelper, so I'll drop the annotation and keep @Override and @NotNull. Whatever it was probably did nothing at runtime, but I still need to check that no other code or build step depends on it.

To check the change, the project must compile against the named ImmersionBar methods. A manual or UI check should confirm dark icons on a transparent status bar, with content not inset on this screen.